The EventBus default instance is static, so it carries over between tests. Only the event-centre test class clears it before each test. Other test classes can still pick up screens and sticky posts left behind by earlier tests. Every test that extends the shared base class should start with a clean bus, so results do not depend on test order.

EventCentreTest has a @Before method, freshBus. It uses reflection to null EventBus's static defaultInstance field, so the next getDefault() call builds a fresh bus. Because the method lives only in that class, other tests that extend AppTestBase run against whatever subscribers and sticky events earlier tests left behind. AccountTest's notLoggedInAnswerSendsUserToLogin, for example, logs in to MainActivity and probably depends on events reaching the right screen.

I am moving freshBus into AppTestBase as a @Before. Then every subclass gets the reset, and no one has to copy the method into each class. EventCentreTest loses its copy and its now-unused imports: EventBus, Before, and Field. JUnit runs a superclass's @Before before a subclass's, and the base setup around it only starts the server, sets the default SSL socket factory and sets domains, so the order should be fine.

Separately, AccountTest stops forcing FLAG_DEBUGGABLE on the application in that test. Other files change with this, and whether that case still holds without the flag needs a look. A useful test runs the account and event-centre suites in either order and checks that each still passes.